The receive-content configuration classes type their listener as `w2.e_2`, an unclear name that matches nothing in the Compose foundation content API. Callers that hold a real `androidx.compose.foundation.content.ReceiveContentListener` cannot pass it in or get it back without going through that type. I want the configuration, its plain implementation and its wrapper to take and return the Compose `ReceiveContentListener` directly. Construction, `copy` and the listener getters should behave exactly as they do now. This matters because the feature should plug straight into the standard content-receiving API.

`ReceiveContentConfigurationImpl` stores one listener of type `w2.e_2`. It returns that listener from both `getListener()` and `getReceiveContentListener()`, and builds a new instance from one in `copy`. The static `copy$default` keeps the current listener when bit 0 of its mask is set. The class only passes the listener around, so changing the declared type is the entire change. The field, constructor, both getters, `copy` and `copy$default` all move to `ReceiveContentListener`, and the logic stays identical, including the mask check.

This cannot be done in this file alone. `getListener()` overrides the abstract method in `ReceiveContentConfiguration`, so the base class has to change its return type at the same time. Its `isChanged` currently takes `w2.h_2` and calls `a` on the listener. It should take `TransferableContent` and call `onReceive` instead. The factory's `create` and the `ReceiveContentWrapper` delegate also have to switch to the library types. I could wrap `w2.e_2` in an adapter instead. I don't, because it adds a layer and the conversion would still be needed at every boundary. Other callers of these types probably need a look too.

A test should build the implementation around a listener and check that both getters return that same instance. It should check that `copy$default` with mask 1 keeps the original listener, and that `copy` with a new listener replaces it. On the base class, it should check that `isChanged` returns false when the listener's `onReceive` hands back content equal to its input, and true otherwise.